Ad callback reporting and ad app downloads are reached through several overlapping entry points: a one-line wrapper that just forwards to the real reporter, a separate reporter used by the news detail screen, and a download wrapper with its own listener types that only relays to the ad config's download. Callers should all use one reporting path and one download path, so behaviour can't drift. Also, on the video detail screen, the type 3 reward dialog icon and the dialog close button appear to be looked up by the wrong view IDs.

Right now VideoDetail2Activity reports the download-start, install-start and download-success callback URLs through AdUtils.reportUrl. That method only forwards its list to reportUrls, so it adds a name without adding behaviour. SuperClickActivity and HomeContentFragment use the same wrapper. NewDetailsActivity uses a different reporter, AdReporter, and starts downloads through AdUtils.downloadApk, which only wraps AdConfig.startDownload and renames onFail to onError. Two names for one action are how reporting drifts apart, so I'm moving every caller to AdUtils.reportUrls and AdConfig.startDownload directly. Then I'm deleting reportUrl, downloadApk, and the OnAdClickListener and DownloadListener interfaces from AdUtils, along with the imports they used. Keeping reportUrl as a deprecated alias is possible, but it would keep the split alive. Any other caller of these names has to move too, which I still need to confirm across the project. The order of the calls stays the same: the install-start report still fires only when the screen is active, and download success is reported even when it isn't.

In the same activity, two dialogs look up views by IDs that probably don't match their layouts. The type 3 branch casts the result of findViewById(R.id.reward_dialog_icon) and calls setImageResource on it without a null check, so a wrong ID crashes. The close icon is null-checked, so a wrong ID just leaves the dialog with no working close button. I'll point them at image_share and iv_close_dailog, but I still need to check both IDs against the inflated layouts.

A test should pin down that each lifecycle event sends exactly one request per URL in its list. It should also check that the type 3 dialog shows the pack icon and that tapping the close icon dismisses the dialog.